The current user is reached through the application object's user field, scattered across many classes, including the Youdao helper that chooses between machine id and user id. User state should come from one shared access point, so every caller sees the same user object.

Right now YoudaoUtility decides the identifier from mcApp.user.user_id. When it is 0, meaning nobody is logged in, it uses mcApp.phoneInfo.m_machine_id. Otherwise it uses the user id as a string. The same mcApp.user pattern is repeated in activities, adapters, presenters and utilities. Some of them cast a context to MeetDetailActivity only to reach the user. I want each of these reads to go through XmlHolder.getUser() in cn.meldetro.ctrl.modelsxml. That gives one accessor and removes the dependence on having an MCApplication reference at hand.

The logic in this helper stays as it is. The zero check still picks the machine id, and phoneInfo still comes from mcApp, because only user access moves. Every other caller has to move too, including the places that write boundSuccess and then persist the user via PreferencesManager.putEx. Those should pass the same object. A test should pin down that user_id 0 yields the machine id and that a nonzero id yields its string form.